Changing the avatar by taking a photo in the "my information" screen is unreliable. If the system kills the activity while the camera is open, the location where the photo was written is lost when the result comes back. The crop app may also be unable to open the camera's photo. Taking a picture should always lead to the crop step with that picture.

Today `openCamera` stores the target location in the `photoURI` field. Because EXTRA_OUTPUT is set, the camera writes to that location and does not return it, so the REQUESTCODE_CAM result depends on the field still holding it. The field lives only in memory. If the process or activity is recreated while the camera app is in front, `onCreate` builds a fresh instance and `photoURI` is null when the result arrives. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before `initView` and `initData` run. A Uri is Parcelable, so `putParcelable` handles it, and a null value is fine to store.

The second problem is the crop intent built before `startActivityForResult(intent, REQUESTCODE_CUT)`. It hands a FileProvider Uri to another app without granting read access, so the crop app probably can't open the photo. Adding FLAG_GRANT_READ_URI_PERMISSION to that intent fixes this without exposing the provider more widely. The device test should assert that the crop intent created after a RESULT_OK capture carries the read-grant flag. Ideally it should also check that a recreated activity still finds `photoURI`.